Several media helpers end in a stray "2": MediaRxBus.seekTo2, rewind2 and fastForward2, and MediaIdParser.getMediaId2. No other versions exist to tell them apart from. The suffix makes callers and tests harder to read. They should carry plain names, with behaviour unchanged.

Today MediaRxBus.seekTo2, rewind2 and fastForward2 each fetch the MediaControllerCompat from LkwdApp. They return early when the context or controller is null and otherwise forward to the matching transport control. MediaIdParser.getMediaId2 just returns the item's key. The "2" means nothing, since no unsuffixed method is there to clash with. So I am renaming them to seekTo, rewind, fastForward and getMediaId, and leaving the bodies alone. One spot needs care: inside MediaRxBus a local or parameter named seekTo is passed as seekTo2(context, seekTo). After the rename that call becomes seekTo(context, seekTo). A variable name and a method name live in separate namespaces in Java, so that still resolves.

Every caller has to follow the new names. That means ActivityMain's page-summary handler, NowPlayingItem's slider, rewind and fast-forward handlers, PlaybackManager's metadata builder, PlaybackTest, and the highlight test in DafScreensTest. The NowPlayingItem comment that lists what each button runs also names rewind2 and fastForward2, so it should be updated too. Nothing new needs testing. The existing seek-driven tests (summary highlighting at 500 and 1500 ms, advancing to the next shiur after seeking) should pass unchanged, and a clean compile shows that no stale callers remain.